The list plugin for service programmes checks whether a linked digital-credit scheme is open by comparing openstatus against a bare "2" literal. The same status value is hard-coded elsewhere too. It should reference the shared open-status definition, so the meaning stays consistent and readable across the codebase.

In PbdServiceProgrammeListPlugin, the check reads openstatus from linkSource. It returns 2 unless the value equals the string "2", and a null value also fails. The literal says nothing about what "2" means. The link-utility query that filters open schemes by OPENSTATUS repeats the same magic string. If the two copies ever drift apart, the list check and the overlap query would disagree about which schemes count as open. I'll compare against the shared enum, DigitalCreditOpenStatusEnum.OPENSTATUS_2.getVal(), and import it. I'll keep the call on the constant side so a null openstatus still fails without a null-pointer exception.

This assumes getVal() returns the string "2" exactly. I need to confirm that in the enum, otherwise behaviour changes silently. The companion utility filter gets the same substitution. A test should pin down three cases: openstatus "2" passes the check, any other value returns 2, and null returns 2.